The lesson player test checks that switching to the second track updates the "2/2" counter. It does not check the chapter list reached by tapping that counter. Cover that path: the list should open on the current chapter, and choosing another chapter there should switch playback to it.

The existing test in LessonPlayActivityTest drives the service to the second track, idles the main looper, and asserts that the current music id is 2 and that tv_media_list reads "2/2". The other half of that interaction goes unchecked. Tapping tv_media_list should start a chapter-list activity carrying the current position. Returning a selection should then move playback. A regression in how the position is passed or read back would go unnoticed.

I extend the same test rather than writing a new one, because the state I need (second track playing) is already set up. Using Robolectric's shadowOf on the activity, I click the view and take the next started intent. I assert that its LESSON_CHAPTER_POSITION is 1, the zero-based index of the second track. I then feed back RESULT_OK with position 0, idle the looper, and expect music id 1. The key name matches what the activity probably uses, but I still need to check the onActivityResult handling. I also need to add the shadowOf static import.